Syncing during an open tablet shift corrupts the shift and product data. Each master sync adds another full set of per-payment-method shift detail rows, and refreshing payment methods detaches the open shift's existing rows from their method. Product prices are tied to the wrong sales type. Sales that have already been sent stay marked as changed, so they get sent again. Repeated syncs should leave exactly one detail row per payment method for the open shift, still linked to its method. Each price should carry its own sales type. A sale should count as changed only until it is sent.

The open shift keeps one ShiftDetail per PaymentMethod, and `loadShiftDetail` builds these. Today it creates a new zeroed row for every method on each call, never reusing one. Its own comment says that with 4 methods, two calls leave 8 rows. The master sync also runs `delPaymentMethod()` before `addPaymentMethod`, which calls `createObject` for every payment from the API. Deleting the PaymentMethod objects probably leaves the open shift's ShiftDetail rows with a null link. The next `loadShiftDetail` then piles a fresh set on top. Together these explain the duplicate and orphaned totals.

One option is to delete the shift's detail rows and recreate them on each sync. That would throw away the running per-method amounts of a shift that is still open. Instead I want `loadShiftDetail` to act only on methods that have no row for this shift yet. I'll look up a ShiftDetail by `shift.id` and `paymentMethod.id` and skip the method when one exists. For payment methods I'll drop the wipe and upsert by id: find the existing PaymentMethod by `id`, create it only when it is missing, then set the fields. The Realm object then keeps its identity, and the links from ShiftDetail survive. A side effect is that a method the server no longer sends stays on the device. I still need to check whether anything depends on that list being pruned. A method that is new on the server gets its detail row from the skip logic in `loadShiftDetail`.

Two smaller faults are in the same presenter. In the product sync, the ProductPrice's SalesType is looked up with `multiplePrice.getId()`, which is the price's own id, not `getSales_type_id()`. A price can therefore match a sales type that happens to share that number, or match none. In the sales upload, the success branch sets `setSync(true)` but leaves the updated flag untouched. The refund dialog now marks a sale updated so the history sends it again. Without clearing that flag after a successful send, the same sale would be sent on every later sync, so I'll also call `setUpdated(false)` there.

Tests should run the master sync twice with an open shift. They should assert exactly one ShiftDetail per payment method for that shift, each with a non-null method. The rows' values should be unchanged after the second sync. A product whose price id differs from its sales_type_id should get the sales type named by sales_type_id. After a successful sales upload, a refunded sale should read synced and not updated.